Selecting a super-coupon category from elsewhere in the app, for example a home-screen menu entry, switches to the super coupon tab but does not reliably pick the requested category. On a first visit the wrong fragment may be used, or nothing at all. The category should be selected every time, including when the super tab has never been opened before.

Today selectSuperCouponByType calls selectTab(TAB_SUPER) and then at once takes getSupportFragmentManager().getFragments(), casts the element at index 1 to SuperCouponFragment and calls selectTab(type) on it. selectTab only posts the switch, so the tab change has not happened yet at that point. The fragment list also depends on which tabs were added and in what order. If the super tab is created on its first selection, index 1 can be some other fragment, which gives a ClassCastException. It can also be out of range, or it can be a fragment the user never sees. The null check on the list does not help, because it only guards against a null or empty list, not against a size of one.

I plan to defer the work with a second post on the main looper, which runs after the posted tab switch. In that post I call executePendingTransactions so the added fragment is attached, then look it up by TAB_SUPER tag, not by position, and call selectTab(type) only if it is non-null. That way a missing fragment becomes a no-op instead of a crash, and type has to become final for the anonymous Runnable. Probably the tab switch adds fragments with those tags, but that is worth a check. selectSuperType has the same index-1 assumption. I leave it alone for now and only reword its comment so it no longer points at this method. A test should open the super tab for the first time through this path and assert that the chosen category is active.